The Robolectric tests for loading funds, paying services and paying a credit card all repeat the same plumbing. Each one opens the drawer and waits for the next screen in separate steps. Each passes the menu's frame container id every time it waits for a fragment. Each finds a spinner, polls until its adapter arrives and sets the selection by hand. Confirming a transaction and checking a dialog go through a separate Settle helper. I want these tests to read as short user steps: open a screen from the drawer, pick an entry, settle the transaction, check the dialog. The steps should be shared across test classes, so new tests are quicker to write and easier to read.

Right now LoadFundsTest drives the app through several scattered mechanisms. AppDriver.tapDrawer only opens the drawer, taps a button and runs frames, so every caller follows it with waitForFragment(menu, R.id.menu_frame_container, SomeScreen.class). Spinners are handled inline. The test finds the Spinner, calls waitUntil with a lambda checking getAdapter() != null, then calls setSelection. Transaction confirmation and dialog checks go through Settle.confirm and Settle.dialogSaying. PayCreditCardTest and ServicePaymentTest repeat the same shapes, with three spinners in a row in one case. The cause is simply that AppDriver never grew the verbs these tests need, so each test spells them out.

I plan to fold these into AppDriver as static helpers. First, tapDrawer becomes fromDrawer(menu, buttonId, screenClass), which also waits for and returns the opened fragment. Almost every drawer tap is immediately followed by that wait, so tying them together removes a step that is easy to forget. Second, waitForFragment gets an overload taking only the menu and type, which delegates with R.id.menu_frame_container. I keep the three-argument form, since other activities may still need it. Third, a pick(screen, id, position) helper covers both Spinner and ListView. This lets chooseLoad collapse to one line, picking from the TypeLoadFounds list returned by fromDrawer. Fourth, dialogSaying, press and settle move into AppDriver, with settle taking the expected dialog prefix, here str_transaction_number, instead of hardcoding it. That way one confirmation helper can serve other flows whose dialog begins differently. The alternative is to keep Settle as its own class and only add spinner helpers. But then the tests import from two driver classes with overlapping jobs, and I'd rather have one place.

pick needs care. Today the waiting is explicit: the test waits until the adapter is non-null before calling setSelection. pick must keep that wait inside itself, and it must wait for the adapter to hold enough entries for the requested position, not just for it to exist. For the ListView in chooseLoad, the old code called performItemClick(null, position, position) straight away with no wait. pick should wait for the list to be populated and then perform the item click the way a tap would. If the list never fills, the failure should name what was awaited, as waitUntil already does with its description.

In ServicePaymentTest the old combined wait covered both the adapter and the balance text. Once the adapter wait moves into pick, the test still has to wait for the "845.5" balance explicitly, so it keeps a waitUntil for that alone. The same pattern applies to any spot where a spinner wait was bundled with another condition. The now-unused Spinner, Looper and waitUntil imports go away where nothing else uses them. LoadFundsTest still uses waitUntil for the payment locations list and ListView for places, so those stay. Any remaining callers of tapDrawer and of Settle, in other test files, need converting too, and Settle can probably be removed once nothing references it.

press(dialog, button) replaces the chained getButton(...).performClick() on the PDF dialog. It reads better and gives one place to idle the looper after the click if that turns out to be needed.

The tests themselves define what must keep holding. The card load still settles with the "Load from card ****0001" and 200.00 MXN text and an authorization number. The wrong and overlong scratch codes still raise their dialogs. The cash flow still reaches OXXO and 7-Eleven, writes the PDF and sends the email. The Guatemala case still falls back to Summary. If all of these pass unchanged in meaning, the helpers are doing what the inline code did.